Every Robolectric test class that talks to the stub school server repeats the same setup: a SchoolServer field, a @Before that starts it on port 0, and an @After that closes the opened screens and stops it. Several classes also repeat the same helpers, like opening a file preview from the cloud home. The wanted outcome is one shared place for this, so new tests stay short and every class tears down the same way.

In CloudShareTest the boilerplate is a private SchoolServer, a startServer @Before calling SchoolServer.start(0), and a stop @After calling closeAll() then server.stop(). CloudFilesTest, MainScreenTest and ChangeMobileTest each repeat it under other method names. The test itself reaches a preview in three steps: openRow on home_rv for the folder and file, clicking the file's row, then next(cloud, H5PreviewActivity.class). CloudFilesTest has a private preview(folder, file) that does the same thing. I will put the lifecycle into an abstract ServerTestBase in com.garlerel.mvp.view with a protected server field. Its @After calls AccountFlow.closeAll() before server.stop(), the same order as now, and CloudShareTest will extend it.

For the preview step I could keep a private copy in each class, but CloudFilesTest's version already matches this flow. So I will move a preview(cloud, folder, file) into the statically imported helpers, probably AccountFlow, and call it here. That helper has to take the activity explicitly, because it can no longer read a field. A subclass that also defines a method named startServer or stopServer would shadow the base method, so I will check the renamed methods in each class. The test's assertions stay as they are. It should still pass with the new setup, though that does not show that teardown still closes the screens and frees the server.